Analytics events are posted to a log sink whose address is fixed in code. The check that recognises those posts looks for a different fixed address, so the two disagree. The sink address should come from the app settings, so builds and tests can point it at another server, and the recognising check should follow whatever address is actually in use.

Right now `KibanaEvent` hardcodes an authority and exposes a public `KIBANA_BASE_URL` built from it. `isKibanaEventRequest` tests whether a URL contains that authority. The `KIBANA` entry in `DataType`, though, carries its own absolute sink URL, and that URL has a different host. So a real event post probably never matches the check, and neither address can be changed without a rebuild. An enum constant cannot read resources, so I'll keep the sink URL as a static field on `KibanaEvent`. Its default is the current sink URL, and `ObretroApplication.onCreate` overwrites it from a settings string before the API client is created. `DataType.KIBANA` then gets a null path, and `RequestManager.trackKibanaEvent` sets the path from the field instead.

The check now looks for the whole sink URL, not just the authority. A post whose URL begins with the sink URL still matches. One that names only the host, or a different path on it, no longer does. Removing `KIBANA_BASE_URL` means its callers still need a look. A test should point the setting at a replacement server, fire an event, and assert two things: the event arrives there, and it is recognised as an event request while unrelated URLs are not.